The cooperate-with-shop screen misbehaves when its data is incomplete. An empty entry in the advertisement image list still produces an image view and a load request against the bare base URL. When fetching the live viewer count fails, nothing tells the user. The cost can be calculated from a placeholder price of "-1". Tapping apply before the viewer count has arrived tries to parse an empty count, which can throw and break the flow. The screen should skip empty image entries and only show a cost once a real price is known. It should tell the user "获取直播人数失败,请稍后重试" whenever the count is missing, whether the fetch failed or apply is tapped too early.

At present the activity splits `getAdvertisement_images()` on commas and builds an ImageView for every piece. Java's split keeps leading and interior empty strings, and an empty input yields a single empty element. Each empty piece therefore becomes a Glide request for `HttpUtils.BASE_URL` alone, plus an empty image with margins. Skipping pieces where `TextUtils.isEmpty(s)` holds fixes this and is simpler than cleaning up the server string first.

The active-count callback sets `tv_active_num` and then multiplies `priceNum` by the count to fill `tv_cost`. `priceNum` seems to be "-1" until a real price is chosen or loaded. I haven't confirmed where it is set, so that needs a look. `new BigDecimal("-1")` parses without error, so today the screen can show a negative cost rather than crash. I'll guard the multiplication with `!StringUtils.equals("-1", priceNum)` and leave `tv_cost` untouched in that case. The count still goes into the TextView, because the apply request reads `personnum` from it and the two should stay consistent. The existing try/catch around the parsing stays as it is.

The `onError` handler is currently empty, so a failed count fetch is silent and `tv_active_num` probably stays empty. I'll show the same short toast there, telling the user the count could not be fetched and to try again. In the apply path, `numStr` comes from that TextView and goes straight into `new BigDecimal(numStr)`. An empty string throws NumberFormatException, so I return early with the toast. The alternative is defaulting to zero, but that would submit a misleading person count. I'm not adding a "-1" check to `priceNum` in the apply path here; that is worth reviewing separately.

Tests should cover four things. An image string with empty segments, such as a leading comma or ",,", should create views only for the non-empty ones. A count response received while `priceNum` is "-1" should leave `tv_cost` unchanged while still setting the count. A network error should show the toast. Tapping apply with an empty count should show the toast and send no request.